The two dialogs in CopyDialogHost show the wrong content on one of their buttons. It looks like a "pick" slot where a cancel action belongs. Each dialog's action button should show the matching content so that users see the right label for what the button does.

Right now CopyDialogHost passes AppScreens.firstDialogPickContent and AppScreens.secondDialogPickContent as the content lambda to i2_2.g, along with the remembered action. The button that calls that action therefore renders pick content. The AppScreens references look misaligned across the UI generally. CopyScreenContent's up-navigation buttons use the cancel content slots. Other places have tab labels, volume buttons and the main activity content pointing at neighbouring entries. Because of that, I am fixing the whole mapping, not patching one label.

For this file, the fix is to point the first and second dialog buttons at firstDialogCancelContent and secondDialogCancelContent. The action, flags and composer arguments stay the same. This only makes sense if CopyScreenContent moves to the dedicated up-content entries at the same time, so the cancel slots aren't used twice. I still need to check whether the pick content is used anywhere else. A test should render both dialogs and assert that each button shows the cancel text, and that the copy screen's up buttons show their own content.